The scroll-centering logic in EQTableUtils keeps a separate final copy of the base column width only to read it inside the posted callback. This duplicate makes the target-offset math harder to follow. The centering behaviour itself must stay the same.

Right now the code stores baseColumnWidth in finalBaseColumnWidth just before the double hsv.post. Inside the callback, targetCenter is built from that copy: idx column widths, plus idx divider widths, plus half a column. The copy only exists to satisfy the lambda capture rule. If baseColumnWidth is never reassigned after it is computed, it is already effectively final, and the lambda can read it directly. I need to check its declaration and every assignment in the method. If anything still writes to it after initialisation, the compiler will reject the capture, and I'd rather fix that assignment than keep the alias.

The arithmetic stays the same. The clamping through Math.max and Math.min against maxScrollX also stays, as does Math.min(initialBandIndex, bandCount - 1). So this is a readability cleanup with no behaviour change. A test should check that the computed scroll offset is unchanged. It should cover a middle band, the clamp to 0 for the first band, and the clamp to maxScrollX for the last band.